The Robolectric UI tests wait for asynchronous screen state in inconsistent ways. Some call `until` and `shows` from a shared test support base class. PushTest polls in a hand-written loop. The waiting should happen through the app driver in one consistent way, so every test suite can use it the same way.

Right now WorkAdsTest waits for the poster and for the work-tab request using bare `until(...)` and `shows(...)`. These probably come from ClazzTestSupport, even though the test already holds an `AppDriver d` that it uses for `start`, `settle` and taps. PushTest extends AppTestSupport, not ClazzTestSupport, and it polls `lastRequest` with a loop of `d.settle(100)` calls, up to 40 times. That means the wait helper is tied to a single base class, and the driver does not offer it. I want `until` and `shows` to be methods on the driver, used as `d.until(label, condition)` and `d.shows(id)`, so all suites share one implementation.

In this file I'm only changing the call sites. The labels stay exactly as they are, and `lastRequest` and `tapStarts` remain unqualified. I still need to add `until` and `shows` to the driver and remove or forward the base-class copies. I also need to update the other suites (ClassProcessTest, ClassTrendsTest, TeachTaskTest, PushTest) the same way. The driver's `until` should fail with its label when the condition never becomes true. The existing tests already cover that through their waits.